The e-mail sign-in screen (the login/sign-up main fragment) does not work against the shared feed-item binding it now uses. The binding does not hand the fragment its fields as the widget types it needs. The fragment sets button text, an input hint, a compound-drawable tint and an editor-action listener, so it cannot use those fields as they are. The screen should inflate its own sign-in layout and behave as before: title, copy, hint and button text from the stored config, primary-colour tinting, submit on tap or on the keyboard action, and tap-to-reveal of the button and content area.

Right now `onCreateView` inflates `FeedItemBinding` with `inflate(inflater, container, false)`. It then uses `iconView`, `bodyView`, `thumbView`, `badgeView`, `subtitleText` and `contentBinding` as if they were already a Button, an EditText and TextViews. It reads `bodyView.text`, calls `setHint` and `setOnEditorActionListener`, indexes `thumbView.compoundDrawables[1]` for the top drawable, and calls `setText` on the button. A shared binding like this probably declares some of these fields with broader types than the calls need. That would explain why the fragment cannot use them directly. The three-argument inflate also has to load this screen's layout, `fragment_login_sign_up_main`, and not a feed-item layout.

The binding class gets a three-argument `inflate` for kind 1, the e-mail sign-in. It inflates `R.layout.fragment_login_sign_up_main` and builds the binding from the root ConstraintLayout plus `signin_button`, `signin_more`, `signin_email`, `signin_help`, `signin_other`, `signin_copy` and `signin_title`, each found with the widget type it really is. On the fragment side, I cast each field at the point of use: `iconView` to Button, `bodyView` to EditText, `thumbView` and `badgeView` to TextView, `subtitleText` and `contentBinding` to View. I could instead narrow the declared field types in the shared binding. Other screens, such as the OTP fragment, likewise cast their binding fields to the widget types they need at the point of use. Casting locally keeps the binding general and keeps each screen honest about what it expects. `titleText` is left as it is, since it only needs `setOnClickListener`. I also add the Button, EditText and TextView imports, plus `hi.LoginSignUpHandler`, which the rest of the file probably relies on. That import still needs a look to confirm it is actually used.

The behaviour should stay as it is. With no stored config, the title, copy, hint and button text receive null and stay empty. Any editor action clicks the button and returns true. Tapping the subtitle, the title or the content area only reveals the button and content; nothing hides them again.

The casts are the risk. If the layout ever swaps a widget type, a cast fails at runtime with a cast exception and not at compile time. If an id is missing, `findViewById` returns null, and the Kotlin cast to a non-null type throws. `compoundDrawables[1]` is null when `signin_title` has no top drawable, and the tint call would then fail. The layout has to keep one. I also need to check which constructor parameter lines up with which field name. The mapping from the `signin_*` ids to `iconView`, `bodyView`, `thumbView` and the others depends on the constructor's argument order, and I should confirm it rather than assume it.

A test should inflate the fragment and check that the button shows `signinButton` and the field hint shows `signinInput`. It should check that the IME action triggers the same login path as a tap, passing the field's text to `performLogin`, and that the tap-to-reveal listeners make the button and content visible. It should also run once with no stored config and confirm the screen still inflates with empty texts.